The interest-rate table reloads its rates twice whenever a rate is deleted: once from its own delete handling and once from the rate list's change notification. Its change observer is also created lazily on first refresh. I want one reload path driven by list changes, with the panel kept simple and behaving as it does today.

Right now `refreshTable` creates a `RefreshObserver` the first time it runs. When the panel's account changes, it moves that observer from the old account's interest-rate list monitor to the new one. `removeRow` then clears the selection and calls `refreshTable` again. Since the panel already watches the rate list, a deletion probably triggers the observer, which reloads the table, and the explicit call repeats that work. I'll make the observer a final field created with the panel, which also removes the null check. `removeRow` will only clear the selection, and its comment will say the observer does the reload. Before relying on that, I still need to confirm that every deletion path goes through the list's monitor. If some path edits the list without notifying, the table would go stale.

The hand-written `toString` returning the class name goes too, in line with the same cleanup in the statement table. I should search for anything that compares panels by that string. A test should delete a rate and check that the table shows the remaining rates with no row selected. It should also check that after switching accounts, changes to the old account's list no longer refresh the panel and changes to the new account's list do.